In the all-notes list, scrolling fast can show a note with the wrong avatar, or flip a correct avatar back to the default. This happens when a slow avatar load finishes after its row has been recycled. Each row should only ever show its own note's avatar or the default.

Right now the `imageLoaded` callback applies the drawable only when it is non-null and `imageUrl` still equals `target.getTag()`. In every other case it falls to the else branch and sets `default_avatar_blue`. That includes the case where the view has been recycled for another note. A late callback for the old URL can therefore overwrite the new row's avatar with the default. The fix is to set the default only when the tag still matches and the drawable is null. Stale callbacks then do nothing at all.

There is a second gap in the no-path branch. It resets the image but leaves the old tag in place. A pending load for that previous URL would still match and draw the previous note's picture. So that branch has to clear the tag with `setTag(null)` as well.

A test should recycle a holder between a URL row and a pathless row, then deliver a late success or failure for the old URL. The view must keep the default avatar.